The voice assistant panel still depends on a project-specific dialog base class and on TTS manager methods that the rest of the app no longer uses. Other screens now reach the TTS manager through one shared set of calls and use the standard AndroidX dialog. This panel should match them, so that it stays consistent and keeps working as the shared pieces change around it.

At present VoiceAssistantDialogFragment extends BaseDialogFragment from app.base. It also calls two different TtsManagerHolder.instance methods. On stop it clears the TTS callback with setCallback(null). In onResume, when pendingHint is set, it speaks the hint with speakWithValue. Its sibling VoiceAssistantDialog is moving to androidx.fragment.app.DialogFragment. Across VoiceAssistantDialog, VoiceAssistantTaskRunnable, AiChatCallModelImpl2 and MachineTranslationActivity, the TTS calls are being unified: playTTS with a delay value, playTTSDefault without one, and addTagListener(null) to detach. The fragment needs to follow the same API, or it drifts from the others and may not build once the old entry points go away.

So I swap the base class import for the AndroidX DialogFragment. I replace setCallback(null) with addTagListener(null) and speakWithValue with playTTS, keeping the same arguments: 50, the fragment tag, the hint string and "cn". I should check whether BaseDialogFragment supplied anything this fragment relies on, such as styling, lifecycle hooks or helpers. If it did, that behaviour has to move into the fragment itself. I also need to confirm that addTagListener(null) really detaches the listener the way setCallback(null) did, and does not just add a null entry. A test should confirm that the hint is spoken once on resume when pendingHint is set, and that after stop no TTS callback reaches the fragment.